When chat notifications from several different users are showing, tapping any of them opens the conversation with the wrong person, usually whoever messaged last. Each notification should open the chat for the user who sent it, so users land in the right conversation.

In ForegroundService, both notification paths (the channel-based one and the one for devices below API 26) build an Intent carrying userId, userName and userImage. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest sender's. Every notification then points at the latest user.

The fix is to use the sender's userId as the request code in both places, via userId.intValue(), so each sender gets its own PendingIntent. Messages from the same user still reuse theirs and refresh it. I could instead give the intent a unique data URI, or use FLAG_ONE_SHOT, but the request code is the smallest change. Edge cases: if userId is a long wider than int, intValue() truncates and two ids could collide; ids are probably small, but that is worth checking. A test should post notifications for two users and check that each one opens its own chat.